On the audited user list, changing the filter, sort order or search keyword, or pulling to refresh while a page is still loading, is silently ignored. The list keeps showing results for the old criteria. A refresh that follows an exhausted list also never allows paging again. Any new query should always win and show its results, and scrolling during a load should not skip pages.

Right now `requestUsers` returns early whenever `loading` is true, so it avoids a double call but also drops any newer request outright. Because `pageIndex` is bumped in `onLoadMore` before that guard, a scroll during a load can advance the page without a fetch. `noMoreData` is also never cleared on a fresh query, so after one exhausted list, load-more stays disabled. I'd rather not cancel the in-flight call. I don't know whether the HTTP layer supports cancelling, and the shared completion callback already resets `loading` and the refresh spinner. So I'll record a pending reload when a request arrives mid-flight. In `onSuccess` I'll skip `showUsers` while one is pending, so stale rows never land. In the completion callback I'll clear the flag and call `requestUsers` again, and it will read the current filter, keyword and page. `onLoadMore` will also check `loading`, and a non-load-more request will reset `noMoreData`.

The rollback in `onError` still needs a look, because it can touch `pageIndex` while a reload is pending. Tests should pin down three things. A filter change during a load ends with only the new results shown. Scrolling during a load does not advance the page. A refresh after the end of the list re-enables load-more.